The Compose screen tests (the bookmark list, the stamp picker and the annotation list screen) each carry their own copy of the same setup. Each has a compose rule, tracking for the Robolectric activities it starts, an after-test hook that disposes the composition and tears the activities down, and a helper that advances the clock by hand to finish animations. These copies can drift apart, and every new screen test has to copy them again. The setup should live in one place that all these tests share.

Right now BookmarkListTest declares its own `@get:Rule val compose = createEmptyComposeRule()`. It keeps a list of ActivityControllers filled by `start`, which builds and sets up an activity through Robolectric. An `@After` method, `closeActivities`, disposes any ComposeView at the root of the content view and then pauses, stops and destroys each controller. There is also `settle`, which advances `compose.mainClock` by 2,000 ms. StampPickerTest and AnnotationListScreenTest hold the same block almost word for word, fully qualified names included.

I'm moving all of this into one abstract base class in `com.pspdfkit.internal`. The rule and the `@After` method stay public, because JUnit needs them public. `start` and `settle` become protected so subclasses can call them the same way they do now. I choose a base class over a custom JUnit rule because the tests reach `compose` directly and call `start` and `settle` as plain members. With a base class their bodies stay as they are. JUnit still finds the inherited `@get:Rule` getter and the `@After` method, so each test's lifecycle is unchanged.

In each test file I make the class extend the base class. I delete the duplicated members, and the imports that only they used: `createEmptyComposeRule`, `Rule` and `Robolectric`. Tests keep `@RunWith(RobolectricTestRunner::class)` on the concrete class. I need to check that the KDoc left above the old `settle` line in BookmarkListTest doesn't end up orphaned. No new test is needed. The proof is that the three existing suites still compile and pass, and that activities are still torn down after every test.